The gift-card points binding still formats the required points through the old points formatter. Balance formatting has moved to a shared balance formatter. The screen should use that one, so the points shown on the e-gift value card look like balances elsewhere in the rewards flow.

Today, GiftCardPointsBinding builds cardPointValueText from a string resource (2132084140). Into that string it passes PointsFormatter.formatBalance(egiftPetroPointsRequired). It only does this when the egift-related dirty bits (0x6) are set, so a balance change alone leaves the text as it is. The formatting call now lives on BalanceFormatter in the same app.card.format package. So the import and the call site need to point there, with the same formatBalance method and the same argument.

I am keeping the dirty-flag logic and the resource lookup exactly as they are. Only the formatter reference changes, so any change in output comes from the formatter itself. Anything else still importing PointsFormatter probably needs the same switch, and that needs a look. The redeem journey test should pin the outcome: it walks to the gift-card value confirmation screen, where this text appears, and checks the flow with an affordable value and with too few points.